In the balance order list, pulling to refresh while a later page is still loading can leave that late page appended after the fresh page 1, so rows end up duplicated or out of order. Separately, when a load fails, the load-more footer stays stuck in its loading state instead of showing a failure the user can retry.

The refresh listener clears `list`, notifies `balanceOrderAdapter`, and starts again from page 1. But `showBalanceOrder` appends rather than replaces. So a load-more request already in flight can land after the refresh has reset everything, and its rows get tacked onto page 1. Ignoring stale responses by page number would mean tracking state through the callbacks. It is simpler to drop the pending work at refresh time by calling `mPresenter.mRxManager.clear()` before clearing the list. That probably disposes every subscription the presenter holds, which is what I want here. I still need to check that `clear()` leaves the manager usable for the new page-1 request.

In the failure callback the code shows `emptyView`. The adapter is never told the load ended, so the load-more footer keeps spinning. Calling `balanceOrderAdapter.loadMoreFail()` there fixes this. A test should cover two cases: a refresh during a pending page 2 ends with only page-1 rows, and a failed load-more ends in the failed footer state.